The Alipay H5 payment interception in the framework module relies on SDK types and methods with unclear names rather than the SDK's public callback API. That is fragile against the Alipay library and probably breaks the build when the library changes. Payment results should still reach the caller.

Right now, when an order URL comes in, the module creates a PayTask on the current activity and calls payInterceptorWithUrl with an anonymous subclass of com.alipay.sdk.app.b. That subclass overrides a method named a, which takes a com.alipay.sdk.j.a_2, and it reads the return URL through ai(). If that URL is non-empty, it passes it to callback.onMessage with "0". None of these names is a documented contract, so any change to the Alipay library can silently remove or rename them. The library probably changes along with this work.

The SDK provides H5PayCallback, whose onPayResult method receives an H5PayResultModel, and getReturnUrl returns the same value. I'll implement that interface, import it and the model, and keep the rest of the flow unchanged. That means the same TextUtils.isEmpty guard, the same "0" message, and the existing fallback when payInterceptorWithUrl returns false. A test should confirm that a non-empty return URL reaches onMessage and that an empty one does not.